Every monster in the mod's entity package (ArmedSkeleton, HollowVillager, MimicChest, BlackKnight, UndeadBase and others) repeats the same code. Each one sets its experience reward, registers the same melee-attack, random-stroll and target-the-player goals, registers the same ground spawn placement, and builds its attribute map by hand. The classes differ only in a few numbers and, for the undead, two sounds. Adding a monster or changing shared AI means editing every copy, and they drift easily. The monsters should keep exactly their current behaviour, stats and sounds, with the shared parts defined once.

Right now ArmedSkeletonEntity extends Monster directly. Its constructor sets the field f_21364_ to 5 (the experience reward). m_8099_ adds MeleeAttackGoal at 1.2, RandomStrollGoal at 1, and a NearestAttackableTargetGoal for Player. init() registers an ON_GROUND, MOTION_BLOCKING_NO_LEAVES spawn placement with Monster::m_219013_. createAttributes() chains speed 0.25, health 20 and damage 4. Those names are unclear to read. The sibling classes repeat the same body line for line. The only differences are those numbers, an armor value on MimicChest (8) and BlackKnight (15), and hurt and death sound overrides on UndeadBaseEntity.

I'm pulling all of this into a shared MonsterEntity base. Its constructor takes the type, the level, the experience amount and three optional slots, and the last two are the hurt and death sounds. The base also has a static init(EntityType) for spawn placement and attributes(speed, health, armor, damage). A pure static helper class would still leave the goals and sound overrides duplicated, which is why I'm using a base class. ArmedSkeleton becomes super(type, world, 5, null, null, null), init(ARMED_SKELETON.get()) and attributes(0.25, 20, 0, 4). I pass 0 for armor because the old builder never set armor and just kept Monster's default. UndeadBase passes the sound registry objects themselves instead of calling .get() in an override, so the lookup probably happens only when the sound plays.

HollowVillager and UndeadBase stop declaring createAttributes. Whatever registers attributes needs a check so they still get speed 0.25, health 20 and damage 3. The entity-attribute registration and the remaining monster classes need the same conversion. A test should check, for each monster, the experience value, all four attribute values, the three goals and their priorities, the spawn placement, and the undead hurt and death sounds.